The WXBAD test channel is meant to exercise the wrong-secret failure path for WeChat sends. Its stored app identifier is "wxbad", though, while its config carries the real APPID. The channel should differ from the good one only by its secret, so failures come from the bad credential.

The test data builds two WX channels. WXT stores APPID in the app-id column and uses the stub secret. WXBAD stores the literal "wxbad" in that same column, but its JSON config still says appId equals APPID, with "wrongsecret" as the secret. So the bad channel differs from the good one in two ways at once. A test that expects a wrong-secret error could probably fail earlier, or take another path, because the stored app id matches nothing. That muddies what the scenario checks.

The fix is to pass APPID for WXBAD's app-id argument as well. Then the secret is the only difference, and the config JSON stays as it is. I should still check whether any lookup keys on the stored app id. If both channels now share APPID, code that picks a channel by app id instead of channel code could pick the wrong one. A test should pin down that sends through WXBAD fail with the credential error and that WXT still succeeds.